When the mobility database fails to open because its files are corrupt, recovery deletes the files and starts empty, so users lose all stored mobility data. Recovery should keep as much data as possible, and the store setup code should be readable.

Today getStore in MobilityDatabase configures the builder through one-letter calls (n, o, a, k, then b to build), and their meaning is unclear. The catch for FileCorruptException calls m(), which, per the comment, removes the corrupt database files before building again. That throws away every record, even when only the latest write is damaged. I'll open from the previous commit instead, using usePreviousCommit() and then build(). The open-time validation stays in place with the same arguments: validateOnOpen at 3, a page limit of 20, and the same maximum size. That validation is what raises FileCorruptException in the first place.

I'm also rewriting the builder calls with readable names: androidContext, maxSizeInKByte, build. LogDatabase gets the same rewrite, including name("MOBILITY_LOGS"), with unchanged arguments.

There is one edge case. If the previous commit is also unreadable, the second build throws to the caller and store stays null, so the next call retries. A test should check three things:
- a corrupt first open leads to a build from the previous commit, with its data intact;
- other exceptions propagate without any recovery attempt;
- a second failure leaves store null.